When a device is picked in the add-device screen, its advertised Bluetooth name goes through an unclear helper before it becomes a `DeviceModel`. Nobody can easily tell what that lookup accepts. The name cleanup should be plain and readable, and stray surrounding whitespace should still resolve to the right model.

Today, in `AddDeviceActivity`, I stop scanning, strip a "DFU_" prefix from `bluetoothDevice.name` and pass the result through `m.a` from the `a.l` package. That result goes to `DeviceModel.valueOf`, which throws `IllegalArgumentException` on anything that matches no constant. What `m.a` does to the text is unclear from its name. That makes the mapping to the `when` over `DeviceModel` hard to reason about, since INTERNAL and ERA both map to the Era target there. I want to replace it with an explicit `trim()` after `removePrefix` and drop the import.

`trim()` only strips leading and trailing whitespace. `valueOf` stays case-sensitive, and inner spaces are kept. If `m.a` also changed case or did something else, names that matched before could now throw, so I need to check its behaviour first. I should also check whether `a.l.m` is still used elsewhere. A test should pin down three cases. "DFU_ERA" with trailing spaces maps to ERA. A plain "INTERNAL" maps to INTERNAL. An unknown name still throws `IllegalArgumentException`.